The template-create screen does not compile consistently. The adapter refers to the section view types by their old singular names, while the activity and the view-type enum use the plural main- and stock-ingredients names. The adapter needs to build against the current names so the screen works again.

The adapter's onCreateViewHolder maps the incoming int straight to BringTemplateCreateViewType.values()[viewType] and then switches on the enum. Two of its branches still name MAIN_INGREDIENT_SECTION and STOCK_INGREDIENT_SECTION. The activity already builds IngredientsSectionCell with MAIN_INGREDIENTS_SECTION and STOCK_INGREDIENTS_SECTION, so the enum probably now uses the plural constants and the adapter no longer resolves. I'll rename the two branches to match.

Because the lookup goes through values(), it depends on ordinals and not on names. A rename keeps the order of the constants, so each cell should still reach the same holder. It's probably worth checking that the enum order did not move as well. Both section branches build TemplateCreateSectionViewHolder, and the main branch passes the true flag and parent. Only the main branch is visible with mainIngredientsClick, so the stock branch's wiring stays as it is.

A test should bind a list containing both section cells and assert that each one gets a TemplateCreateSectionViewHolder.